The message list screen is out of step with the shared header activity it extends. The base class's helpers for the hosting activity, the retry confirmation dialog and the forward screen transition have been renamed across the app. This screen still uses the old names, so it no longer builds alongside the other screens that have already moved over. Bring it in line with the new helper names so the project compiles. Paging, retry-on-error and opening a message's detail screen should behave exactly as they do now.

In setupPager, MessageListActivity builds its MessageAdapter and the ListViewLoadHelper from the inherited context field. Both the first-page and the later-page onError callbacks use showDialog, whose click handler retries with pageList.loadFirst() or pageList.loadMore(). The item click handler builds an Intent to MessageDetailActivity from context, puts the "ex_key_message_id" extra, starts it and then calls applyTransition(). The other HeaderActivity subclasses are moving to activity, showConfirmDialog and slideInFromRight, which points to a rename in HeaderActivity. So these old calls probably no longer resolve.

The fix is to switch the references to the new names and leave the logic alone. I don't want a local alias or a shim in the base class that keeps the old names. That would split the vocabulary across screens, and the other subclasses are already moving to the new names. Oddly, the fragments are going the opposite way, from showConfirmDialog to showDialog. That means the fragment base and the activity base use different names, and I must not mix them up here. This class is a HeaderActivity, so it takes showConfirmDialog. Other parts of this file may also use renamed helpers, and I still need to check the rest of the file.

The retry behaviour needs care. A first-page failure must still call loadFirst. A later-page failure must still call loadMore, so the user doesn't lose the pages already loaded. The adapter and the helper should get the same activity reference they got before. To check the change, the file should compile against the new base class. A first-page error should reload from page one. A later-page error should request only the next page. Tapping an item should open the detail screen with the message id extra and the right-slide transition.